Several identifiers in the device-list app are misspelled, and this makes the code harder to read and to search. Examples are `setPartsListerers`, the `isButon` parameters in the column-sort methods, and the observer notifier `refeshViewNotifyObservers`. The same misspellings appear in related places: the browser-start notifier, the link-mode constants, the UPnP search helper and a restored sort-column local. I want these names spelled correctly everywhere they are declared and used. Behaviour must not change: sorting, refreshing and opening the browser should work exactly as they do now, and the project must still build.

In this class, `setPartsListerers` wires the column header clicks. Each of `sortColumnName`, `sortColumnModel`, `sortColumnIpAddress` and `sortColumnLinkStatus` takes an `isButon` flag and passes it to `sortColumnCommon`, along with field numbers 1 to 4. That method sets the current field, toggles the sort type only when the flag is true, updates the icons, and finally calls `MainObserver.refeshViewNotifyObservers()`. Nothing is functionally wrong here. The problem is that the misspellings spread across files, which makes grepping unreliable and makes the code read carelessly.

Parameter renames are purely local. I need to fix `isButon` in each signature, in the pass-through calls and in the Javadoc for `sortColumnCommon`, so the comment still matches the parameter it describes. Public method names are a different matter. `setPartsListeners` is called from MainActivity. `refreshViewNotifyObservers` is called from the registry listener, both async tasks and here, so every call site has to move together. The same applies to the IObserver method `refreshViewNotify` and to `startBrowserNotifyObservers`, which ListAdapter uses. I could keep the old names as deprecated aliases, but this is an app and not a library, and the callers are in-project, so a clean rename is simpler. The IObserver interface file probably needs its method renamed too, and I still need to check it, since MainActivity's anonymous implementation overrides it.

I have to be careful not to change anything that is persisted. The bundle key "SORT_COLMN_KEY" is misspelled as well, but renaming it would break restoring state saved under the old key. Only the local variable `cmlmn` becomes `column`. Likewise the `LINKMODEL_*` constants become `LINKMODE_*`, but their values stay the same, including the URI string and the retry and timeout numbers. The comment about setting the field before `changeSortType` still holds, because I am not reordering anything.

Testing mostly means compiling: any missed caller of a renamed method will fail to build. Beyond that, a test should confirm two things. First, clicking a column header still toggles the ascending/descending icon and triggers a refresh. Second, restoring the instance state redraws the saved column without toggling it, which is the `isButton` false path.